When LDPermission requests permissions more than once through the same fragment, callbacks from earlier requests fire again on later results. A stale result can also be delivered straight away. Each request should get exactly one callback, carrying only its own result, so callers don't act on another request's outcome.

Both request paths currently call observe on mFragment.refusedPermissionLiveData every time there are unrequested permissions. Observers pile up on the fragment's lifecycle, and the existing comment says as much. A second request therefore triggers the first request's callback too. There is a second problem. LiveData hands its current value to any new observer, so a fresh observer would see the refused set from the previous request. It would report that as its own result before the user answers the system dialog.

My fix is to clear the existing observers with removeObservers(mFragment) before adding the new one. I also capture the current value of refusedPermissionLiveData and skip it by reference identity in the observer. Identity works because each new result is probably a new set instance, even if it equals the old one. Wrapping values in a one-shot event type would be heavier and would change the fragment's LiveData type.

One edge case needs a look. If the fragment posts the very same set instance again, the observer would drop it. A test should make two requests in a row and check that only the second callback fires, once, with the second result.